The movie permalink details fragment's createRootComponent still declares the old RenderComponent return type. The surrounding code is moving to Litho's own component types. The fragment should hand back a standard Litho component so callers, like the app bar listener rebuilding the tree, agree with the rest of the migrated code.

Right now createRootComponent in MoviePermalinkMovieDetailsFragment is static and returns a RenderComponent. Per its comment, that is so the app bar listener can rebuild the tree with a fresh root. It builds a ColumnBuilder from creationStore, which onCreate sets, using a MoviePermalinkMovieDetailsFactory. It then attaches a new SectionItemAnimator on every call. Related code such as MoviePermalinkMovieDetailsSection now types its component scope as com.facebook.litho.Component. So this signature is the odd one out.

I'll change the return type to Component and import com.facebook.litho.Component. The builder and animator logic stays as it is. I'm widening the declared type rather than adding a wrapper or cast at call sites, because everything downstream probably only needs the Litho type. What I still need to check is that the returned value really is a Component. I also need to check that callers, including the app bar listener, don't depend on RenderComponent-specific members. A compile check, plus confirming that a rebuild still gets a fresh animator, would pin this down.